Two fixes are needed in the database class. When a cursor query fails before it returns a cursor, the transaction it started is never ended, which leaves the database stuck in an open transaction. Also, saving the direct boot policy version should fetch the profile through the by-type lookup.

In the query helper, the finally block only calls databaseAccess.endTransaction() when cursor is non-null, and it closes the cursor in the same branch. The comment says the transaction is only ended once a cursor was obtained. If the query throws, or yields no cursor, the transaction stays open, and later work on the connection probably blocks or nests. The fix is to end the transaction unconditionally in finally and keep the null check only around cursor.close(). I need to check that the transaction is begun before the try, so it is always active when finally runs. A test should make the query fail and then confirm that a later transaction can begin and commit normally.

Separately, savePolicyVersion calls getProfile(DbEnum.DIRECT_BOOT_DATA). That overload is probably meant for a different key than a profile type. Switching to getProfileByType makes the lookup go by type. I still need to confirm that it returns a DirectBootProfile there.